Tapping an invite link, or a chat or pulse notification, brings the app up but leaves it on whatever screen it was showing. An invite link of the form ".../register.html?invite=CODE" should open registration with the code already filled in. A chat notification should open that chat in its venue, and a pulse notification should open the venue's pulse. This should work both on a fresh launch and when the activity is already running.

Right now MainActivity's onCreate sets up the SessionViewModel and then sets the Compose content. It never looks at the launching intent, and it has no onNewIntent override. Taps on a URI or on a notification's extras therefore reach the activity and get ignored. The shell already has a route mechanism in setDeepLink with a DeepLink, and tests use it to open "pulse". So the cheapest fix is to translate the intent into one of those DeepLinks. I'd rather do that than add another navigation path.

I'll add a readLink helper and call it from onCreate before setContent. I'll also call it from onNewIntent, which calls setIntent first so a later getIntent sees the new one. The order of checks is:
- An invite query parameter on a hierarchical data URI comes first. The isHierarchical guard matters because getQueryParameter throws on opaque URIs.
- Next the MessengerNotifier extras, checked on mx.chat alone, with mx.venue read alongside it.
- Last pulse.venue.

A null intent and intents with none of these are left alone. The sectionIds follow VenueNavigationAction's kinds for these screens. The DeepLink's first constructor argument is a bitmask whose meaning isn't obvious, so I need to check it against how DeepLink is consumed. Tests should build each intent, including a notification's saved contentIntent, and assert that the right screen text appears.